The applet can fail at start-up and while running. When a background colour name is set as a parameter, init looks the name up on a figure that has not been created yet. When studying the figure fails, the clean-up code assumes the drawing buffers exist. An empty or unreadable figure file breaks the parser. Switching to the example figure loads the file but never shows it. A background image that finishes loading later is never drawn. All of these cases should behave sensibly: no crash, and the right thing shown on screen.

In init, when the background parameter is not an image, I call figure.couleurNommee(a). The existing comment already says that figure is only created later, in executeTexteDeLaFigure, so this lookup runs before the figure exists. Colour names do not depend on any particular figure, so I can ask a fresh GeoPlanJFigure to resolve the name. I keep the fallback to Color.white when the name is unknown. Moving the parameter parsing to after executeTexteDeLaFigure would be more intrusive, because the background colour is probably needed while the figure is studied.

After the figure is studied, a failure clears figure.offgraph[0]. If the failure happens early, offgraph may still be null, so I check for null before clearing and still call repaint. The parser also reads texteDeLaFigure[0] directly. When the file cannot be read the array is empty, and that throws an exception. I replace an empty array with a single empty line. That line then fails the "Figure Géoplan" check and goes through the normal unknown-line error path, so tagEnCours does not reach "Figure finie". This assumes, as I expect, that the path handles an empty string without throwing.

changerNomDuFichier only calls chargerFigure, so the new text is never studied or shown. I add a call to executeTexteDeLaFigure and then repaint. In the image-loading thread, once the image has arrived, I call refaitImageDuFond so the image gets into the background buffer, but only when offgraph exists. Tests should cover four cases: a named background colour with no crash; an empty file that is reported as an error with no exception; a failing figure before the buffers exist; and a switch of figure that actually redraws.